WheelView keeps drawing into an old offscreen bitmap when only its width changes, for example on rotation or a layout resize that leaves the height alone. The wheel then draws clipped or misplaced. It should redraw correctly at any new size.

In the draw path, WheelView renders everything into canvasBitmap, an ARGB_8888 bitmap, and wipes it every frame. The CLEAR paints would punch through to whatever lies behind the view if they hit the view canvas directly. The bitmap and its transparentCanvas are rebuilt only when canvasBitmap is null or its height differs from canvas.getHeight(). A change of width alone therefore keeps the stale bitmap. Content past the old width is lost, and a wider old bitmap leaves leftover area. The bitmap is always created with canvas.getWidth() and canvas.getHeight(), so checking only the height is simply an oversight.

I'll add a width comparison to the same condition and update the comment to say "size". Reallocating every frame would also work, but it throws away the point of caching. Hooking onSizeChanged is another option, but the canvas size is what the bitmap really has to match, so comparing against it here stays correct. A test should change only the view's width and check that the bitmap matches the new canvas dimensions. It should also check that no reallocation happens when the size is unchanged.